The Koin single definition that builds the payment service from the "error_handling_retrofit" Retrofit casts its receiver and parameters to Scope2 and ArgsHolder. These do not match the Koin types the container actually passes. It should use Koin's real scope and parameter types so the definition compiles and resolves correctly.

Right now RetrofitModule.invoke casts the receiver to Scope2 and the parameters to ArgsHolder. It then hands both to StringUtils.createDefinition to get the Qualifier for "error_handling_retrofit". Those names are unclear, and the file imports none of what it uses (Function2, Lambda, Reflection, Qualifier), so it probably does not build. It also does not line up with what Koin passes in. I'll import Koin's Scope, DefinitionParameters and Qualifier, plus the Kotlin Function2, Lambda and Reflection. Then I'll cast to Scope and DefinitionParameters. A local alias or wrapper would only hide the mismatch.

The qualifier strings stay as they are, so the same named Retrofit is looked up. The sibling definitions for the reward, authentication, coupon and extra services, the user-agent provider and the view model get the same treatment. A few of them also swap Reflection.a for getOrCreateKotlinClass. Any other Scope2, ArgsHolder or Reflection.a uses still need a look. StringUtils.createDefinition probably has to accept DefinitionParameters in that position. A test should start a Koin module with a Retrofit named "error_handling_retrofit" and check that the payment service is built from that instance, not an unqualified one.